The shared list-adapter base class that many of our RecyclerView adapters extend is called BaseRecyclerAdapter2. The "2" says nothing about what it does, and readers wonder whether a first version exists. It should get a name that describes it, and every adapter should use that name.

BaseRecyclerAdapter2 is a small abstract RecyclerView.Adapter. It keeps a context and a data list, inflates getLayoutId() for each row, and wraps the row with createHolder, while subclasses do the binding. Nothing in it calls for a version number. I'm calling it SimpleRecyclerAdapter, since it is the simple single-layout base, and making it a pure rename with no behaviour change. I'm not adding an alias or a deprecated subclass under the old name. Every user is inside this codebase, so a dual name would only keep the confusion around.

The class and its constructor get the new name. Each adapter has to update its import and its extends clause: ChangeHttpDetailAdapter here, plus the change-source, goods, download, message, history, ticket, write-article, bookshelf and follow adapters. Generic parameters such as ChangeHttpWithSuccessAdapter.ViewHolder stay unchanged. A search for any leftover "BaseRecyclerAdapter2" reference, including in Kotlin or reflection strings, still needs doing. The check that matters is that the project compiles and the lists render exactly as before.